The Houston sync observable factory refers to its interface, its null-check helper and its return type through short, unclear names such as b_2, d_2 and l_2. That makes the dependency wiring hard to read and review. It should use the familiar Dagger factory and RxJava observable types, with unchanged behaviour, matching the other module factories.

Today HoustonModule_ProvideHoustonSyncObservableFactory implements b_2<l_2<Boolean>>. Its get() passes module.provideHoustonSyncObservable() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<l_2<Boolean>>. The logic is fine. The problem is only that the imports bind b.a.b_2, b.a.d_2 and c.a.l_2, so nobody can tell at a glance that these are a factory contract, a precondition helper and an Observable. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Observable and use those names in the signatures. I'm keeping the call as Preconditions.a, as the sibling factories in this package do, though it still needs a look that a method named a actually resolves there; the di-package factory calls checkNotNull instead.

That di-package class has the same simple name but takes a BehaviorSubject provider. This one takes only the module, so the two must not be mixed up. The same renaming applies to the other Houston factories, HelpCenterModule_ProvideVersionNameFactory and NetworkModule_ProvideGsonFactory. A test should pin down three things: the module compiles, get() returns exactly the module's observable, and create() yields a working Factory.